ProjectCopySaveAction still imports Flowable and BackpressureStrategy from the old RxJava 2 package. Meanwhile its schedulers come from RxJava 3, and it reaches project data through the old DataAccessors entry point. It should use RxJava 3 consistently and get projectData from the current data-layer entry point, so it keeps building as the project migrates.

Right now invoke() builds a Flowable through Flowable.create, passing a ProjectCallback around DataAccessors.projectData and a copy of the project, with BUFFER backpressure. Then it chains subscribeOn(Schedulers.io()), onBackpressureBuffer() and observeOn(AndroidSchedulers.mainThread()). The schedulers are RxJava 3, but Flowable and BackpressureStrategy come from io.reactivex. Mixing the two major versions in one chain probably doesn't fit together: the RxJava 3 schedulers expect RxJava 3 types. The project is moving every action from DataAccessors to DataLayer, so this file has to follow.

The fix is to change only the imports to io.reactivex.rxjava3.core and swap DataAccessors.projectData for DataLayer.projectData. The chain itself stays the same, and so do projectCopy.copy() and the argument 1. The sibling fetch actions also swap their Completable subscribe arguments so the completion callback comes before the error handler. So I should check that ProjectCallback implements the RxJava 3 FlowableOnSubscribe, and that the subscribe call further down passes its consumers with the success handler before the error handler. A test should confirm that a save on a copy reaches projectData and routes errors to onError.